The image loading calls are inconsistent across the app. The list, group and image adapters use `getStream` and `download`, while the detail screen's image provider uses `openStream`. The loader and provider should offer one consistent, clearly named way to open a cached image and to queue a background fetch. That would make the adapters and activities read alike and be easier to maintain.

In the list adapter, each icon URL is parsed to a Uri and passed to `loader.getStream`. If a stream comes back, it is decoded with `BitmapFactory.decodeStream`. When that doesn't produce an image, the code checks the URL hash against `failedUrls`. If the hash is not there yet, it is added and `loader.download(uri)` is called, so that repeated binds while scrolling don't queue the same fetch again. `download` wrongly suggests a blocking transfer. The call really just schedules work for a later bind. The loader interface is being renamed to `open` and `prefetch`, and the detail activity's provider moves from `openStream` to `open`, so I only switch the call sites here. The `failedUrls` guard, the fallback to `roundedDefaultBitmap` on an exception, and the null stream handling all stay as they are.

The group and image adapters and `AppDetailActivity` need the same update. The loader implementation also needs a look for any other callers of the old names. Tests should check two things. When a stream is available, `open` is used and the bitmap is decoded. When no bitmap results, `prefetch` is called once per hash, even if the same row is bound repeatedly.